The scouting history list adapter and its view holder call into helpers that live under opaque short names (`g.y.d.o`, `g.y.d.Reflection.d`, `Intrinsics.e`, `g.z.a_2` with method `a`). Nobody can tell from reading the code what these do. The build is also tied to those particular names rather than the standard Kotlin runtime. Other view holders in the app are being moved onto the ordinary Kotlin runtime API. This adapter should be moved too, with no change in behaviour: same null checks, same year-range and title binding, same view lookups.

The adapter's `createHolder` null-checks the view and builds a `ScoutingHistoryViewHolder`. The holder keeps two delegates from `c.e.a.a.a_2.h`, bound to `R.id.history_years` and `R.id.history_desc`. A static block fills a two-slot `KProperty` array with property references for `yearDisplay` and `titleDisplay`. The getters cast the delegate's value to `TextView`, reading slot 0 and slot 1. `bind` null-checks the item and sets the year text as start year, " - ", end year. All of this goes through unclear names: `Intrinsics.e`, `Reflection.d`, the class `o`, the delegate type `g.z.a_2`, and its method `a`. `KProperty` already comes from a short `g.b0` package. I can only match these to their real meaning by their shape and use.

The need is for this file to compile against the Kotlin standard library and read plainly. Going by use, `o` is a one-receiver property reference taking the owner class, name, JVM signature and flags, so it maps to `kotlin.jvm.internal.PropertyReference1Impl`. `Reflection.d` takes that reference and does nothing else here, so it maps to `Reflection.property1`. `Intrinsics.e(x, "name")` is the parameter null check, `checkNotNullParameter`. The delegate field is a read-only property delegate whose `a(thisRef, property)` is `getValue`, so it becomes `kotlin.properties.ReadOnlyProperty` with `getValue`. `KProperty` moves to `kotlin.reflect`. The sibling view holders are making the same mapping, which confirms the reading.

I am keeping the structure as it is. The hand-built static property array with fixed indexes looks fragile, and I could be tempted to replace it with direct `findViewById` calls or lazy fields. That would change how views are looked up and could shift timing and caching, which goes beyond a naming change. The comment says slot 0 belongs to `getYearDisplay` and slot 1 to `getTitleDisplay`, and the order must not change. I keep the constructor arguments to the property references exactly the same: class, "yearDisplay" / "titleDisplay", the getter signatures, and 0. `Reflection.property1` returns its argument. The existing code already ignores that result and stores the local, and I do the same.

The binder `c.e.a.a.a_2.h` keeps its name. The fields are now declared as `ReadOnlyProperty`, so whatever it returns must be assignable to that type. I still need to check that the binder's return type is the standard interface and not the old `g.z.a_2` type. Otherwise the field assignment will not compile. Other view holders use `ViewBinder.bindView`, and this one might move to that too. For now I leave the call alone and only check that its type matches.

Beyond this file, everything else that still imports the `g.*` classes has to move at the same time. The others are moving already. Once nothing depends on the old names, the build can rely on the standard runtime. Project-wide, I should search for leftover `g.y.d`, `g.z`, and `g.b0` imports, and for `.a(this, ...)` calls on delegates, before treating this as done.

A test should pin down the behaviour that must not change. Binding an item with start year 2010 and end year 2014 should put "2010 - 2014" in the years view. The description should go into the title view. Passing null to `bind`, `createHolder`, or the holder's constructor should still throw the Kotlin null-parameter exception, with "item" or "view" as the parameter name. A small check that `getYearDisplay` returns the `history_years` view and `getTitleDisplay` returns the `history_desc` view would catch any mix-up of the slot indexes.